On the two-step answering screen, the exit dialog's "保存并离开" button closes the screen without saving anything, so answers typed on the current page are lost. Saving a page where no new photo was picked also sends an empty photo URL, which wipes out a photo saved earlier. Picking an image from the Downloads provider crashes when the document id is not a number, and some queries without a data column also fail. The button should save before leaving, saved photos should survive a re-save, and odd picker results should be ignored quietly, not crash.

Right now the go-away dialog in AnsweringStatus2Activity has two buttons. "继续答题" dismisses it, and "保存并离开" dismisses it and calls toFinish directly. Nothing is sent to the presenter, so the label does not match the behaviour. The normal save path already exists. Depending on type ("1" for exams, otherwise homework), getExamStatus2NextQuestion or getWorkStatus2NextQuestion is called with getUploadData(). The replies, onSuccessExamStatusNextQuestion and onSuccessWorkStatusNextQuestion, either close the screen when isEnd is set or move pageNum by plusMinus.

I want leaving to follow that same route. It should close only after a successful save reply, so a failed save keeps the user on the page. The existing isEnd flag can't be reused. getUploadData reads it to set submittheanswer to "1", and the user here is saving, not submitting. So I'll add a separate boolean, isLeave. The button sets it and sends the save through the type branch. Both success callbacks then finish when isEnd or isLeave is true. The comment on the dialog needs to say that the save reply is what closes the screen.

Next is the photo URL. getUploadData puts the same imagePath on every entry. It uses mFeedBackUploadData's URL when something was uploaded on this page and "" otherwise. Now that leaving also saves, a user who opens a page with a photo saved earlier and leaves without touching it would have that photo cleared. When nothing was uploaded, the fallback should be the entry's own saved URL from getUmsExaminationUrls().get(i).getUrl(). Each entry then keeps its own photo. The field comment on imagePath and the javadoc on getUploadData need rewording to match.

Then the image picker. In the downloads-documents branch the code calls Long.valueOf(docId) with no check. Newer download providers can return ids like "raw:/storage/..." where the part after the prefix is the file path, and a non-numeric id throws NumberFormatException. I'll take the substring after "raw:" as the path. The public_downloads lookup only runs when TextUtils.isDigitsOnly(docId) holds, and any other id leaves the path null. Because of that, the method has to stop early when imagePath is null. Otherwise displayImage and the upload would get a null path. In getImagePath, getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider has no such column, and getString(-1) then fails. I'll require the index to be non-negative along with moveToFirst, so the path stays null in that case. CourseDetailActivity has the same picker code and needs the same fix so the two screens behave the same. I'll also check any other screens that copy this helper.

Some edge cases need care. When isLeave is set and the save fails, the screen stays open, which is the point of waiting for the reply. The "file" and plain "content" branches are unchanged apart from the new null guard. The media-documents branch is untouched.

Tests should pin down the following. Tapping "保存并离开" sends a save request with the typed text, and the screen closes only after the success reply. With the exam type the exam endpoint is used, otherwise the homework one. Re-saving a page with an earlier saved photo and no new upload sends that saved URL, not an empty string. A downloads document with a "raw:" id shows and uploads the file at that path. A non-numeric, non-raw id does nothing and does not throw.